The process-lifecycle owner behind the activity callbacks, and its fields, have short, unclear names (q12, f, g, h, i, j, k, l, and a registry method d). This makes the start/resume counting, the 700 ms delayed report and the ON_START/ON_RESUME/ON_STOP dispatch hard to follow and easy to break. Every callback class that touches the owner should use readable, descriptive names, and lifecycle behaviour must stay exactly as it is.

Today ActivityPostCallbacks and LifecycleCallbacks reach directly into a q12 owner. onActivityPostResumed increments g. When g reaches 1, it either dispatches ON_RESUME through k.d and clears h, or removes the delayed runnable l from handler j. onActivityPaused decrements g and posts l after 700 ms when g reaches 0. onActivityPostStarted increments f and dispatches ON_START when f is 1 and i is set. onActivityStopped decrements f and dispatches ON_STOP when f reaches 0 and h is set, then sets i. Nothing is wrong with the logic. The problem is that none of these names says what it holds.

I am renaming the type and every field rather than adding accessors, because the callbacks read and write the fields directly. Getters and setters would only add indirection to a hot path. The renames have to land everywhere at once: the owner class itself, both callback classes, and every caller of the registry's d, which becomes handleEvent. Other users of these members probably exist and still need a look. The event type m81 and the base class wb0 keep their names. The counting, the comparisons to 1 and 0, and the 700 ms delay must not change. A test should pin down that a resume within the delay cancels the pending report, that the first resume and the first start after a stop each dispatch once, and that the last stop dispatches ON_STOP only under the same flag as before.